The app has no single place to get its local database. The playlist screens need one shared database, stored in the file "cast_database". It must not be rebuilt on every use, and it must not keep an activity alive after that screen closes.

Today CastDatabase is an abstract class that declares playlistDao(), a static instance field, and a static Companion field holding an empty nested Companion class. Nothing hands out an instance, so each caller would have to build its own. That risks several open connections to the same file. I am adding a static getInstance(Context) on CastDatabase itself instead of putting logic in the empty Companion. Java callers can then reach it directly. I build through the existing j0_2.build helper, passing context.getApplicationContext(), CastDatabase.class and "cast_database". I still need to check that helper's signature.

Creation uses double-checked locking on CastDatabase.class, so two threads that hit the first call together still build only one database. That only holds if the static instance field is declared volatile, which I need to confirm. Callers that build the database themselves should move to getInstance. A test should show that repeated calls, including calls made with different activity contexts, return the same object, and that concurrent first calls produce a single instance.